The promotion row binding exposes its views under the names `marker`, `qty` and `separator`. These names don't say what the views are for, so code that uses the binding is hard to read. The public fields should carry descriptive names matching their role in the row.

`PromotionItemBinding` currently stores the constructor's `marker`, `qty` and `separator` arguments in public final fields of the same names, next to `root`, which holds the `rootLayout` argument. Outside callers then read `binding.marker` or `binding.separator`, and those names don't tell them which view is the check indicator or which is the row's backdrop. I'm renaming only the public fields, to `checkIcon`, `quantityText` and `rowBackground`. The constructor's parameter names and order stay as they are, so whatever constructs the binding positionally keeps working. `root` stays untouched, along with the comment explaining that it differs from the View passed to super. This follows the same pattern as the other binding bases in the package, which also map layout ids to readable field names.

The risk is callers that still read the old field names. Every usage of `marker`, `qty` and `separator` on this binding needs to be found and updated, probably in an adapter, and any concrete subclass needs a look too. A compile pass catches most of this. A simple test should construct the binding and assert that each renamed field holds the view passed in the matching constructor position.